The media presets test does not match what the presets should show. The GameBox card (B22) should show the visiting team name from the content, "Visiting Team 104", not "No game recap yet". The A1, B1 and C1 Stories presets are not checked at all. The test should cover both, so that regressions in how media cards bind are caught.

mediaPresetsShowTheirData builds one expected string per rendered card and passes them to check("media", texts). There are 50 single media cards, then the A11 and A14 carousels, then B22, the GameBox, at index 52. Every entry defaults to "Practice highlights". Indices 6, 8, 25, 50 and 51 are the cards that list items, and they expect "Post-game radio". B22 currently expects "No game recap yet". That expectation should become "Visiting Team 104", which is probably the visiting team title in the content the test uses.

Next I add the three Stories presets, A1, B1 and C1, after B22. That means the array grows from 53 to 56 entries, and the existing indices stay where they are. The Stories cards here have no media item, and their holders leave the card unbound, so I expect an empty string for each of them. This pins down that a missing item gives a blank text rather than a placeholder or stale text. I should still check that check() reads the Stories presets in exactly this order after the GameBox.